In IPUtil, a few local variables have single-letter names (a, b) that say nothing about what they hold, such as an IPv4 first octet or the parts of an IPv6 address around a gap. Give them descriptive names so the logic is easier to read and maintain, with no change in behaviour.

In the block that expands an address into /8 ranges, the code splits the IP on dots, parses the first piece into an Integer called a, and then appends a++ followed by ".0.0.0/8" num times. Reading "a++ +" is awkward, and a hides the fact that this is the first octet. In the IPv6 compression code, when the removed span sits in the middle, a and b are the substrings before adx and from bdx to the end, joined with a colon. Renaming them to firstOctet, head and tail makes the intent clear.

This is purely a rename. Each variable is local and used only in its own block. The post-increment, the Integer boxing and the string concatenation stay exactly as they are. I am not restructuring the loops or changing types, to keep the risk at zero. Existing tests that cover the /8 expansion and the middle-gap IPv6 joining should pass unchanged, and I would confirm that they still pass.